Every screen in the app inherits from a shared activity class called MainActivity2. That name reads like a second main screen rather than the common base that holds the shared disposables. It confuses anyone navigating the code, especially beside the real MainActivity. The shared base should have a name that says what it is.

The common parent in app.base extends AppCompatActivity and holds a public CompositeDisposable named disposables. Its name, MainActivity2, suggests a sibling of MainActivity. MainActivity itself extends it, which makes the hierarchy read oddly. I'm renaming the class to BaseActivity and moving the file to match. I'm not adding a new base beside it, because leaving the old name alive as an alias would keep the confusion.

The rename touches every subclass. That covers WinningActivity, PrivacyPolicy, DashboardActivity, HowItWorkActivity, YourScoreActivity and SplashActivity on the Java side, and DailyQuizActivity and MainActivity on the Kotlin side. Each needs its import and its extends or supertype updated. WinningActivity's viewModel delegate through RxUtils.viewModel takes `this`, and it should keep compiling as long as that helper accepts the base type. The helper's parameter type probably still needs checking in case it names MainActivity2 directly. Reflection or manifest entries that mention the old name also need a search. No behaviour changes, so a clean build plus launching each screen is the test that matters.